On the home screen's quick-preset list, every time a device row is bound or recycled, it starts another subscription to the shared preset list. None of the old ones go away. Recycled rows keep reacting for devices they no longer show. The work grows with each scroll, and rows may briefly show stale or wrong presets. Each row should follow the preset list exactly once, and only for the device it currently shows.

In QuickPresetVerticalAdapter, each ViewHolder's bind(device) builds a fresh horizontal adapter and then calls viewModel.presets.observe(lifecycleOwner) with a new lambda. That lambda captures the current device and adapter. The lifecycleOwner lives much longer than any row. So the observers pile up: every bind of the same holder adds one, and none is removed until the owner dies. When a holder is recycled, the lambdas from earlier binds still fire on each SUCCESS emission. They update adapters that are no longer attached and hold on to old devices. The same pattern probably exists in other adapters and in HomeFragment's resume path, and those should get the same treatment.

I could move the observation out to the fragment and push the data into the adapter. That is a larger restructuring, though, and the per-row filtering depends on the bound device. The smaller fix keeps one observer per holder. I store it in a private field on the ViewHolder, call removeObserver on the previous one once the new adapter is set, then create and register the new one. The status handling stays the same: only SUCCESS with non-null data changes the row, and everything else is just logged. To keep the type explicit I need Observer, Resource and Preset imported. The first bind is covered because the field starts null.

A test should bind and recycle rows, or scroll the list, several times. It should then check that the presets LiveData's active observer count matches the number of visible holders and does not keep growing.